Some local variable names in the activity code are unclear or misspelled. In the payment settings result handler, the converted request code goes by the opaque name `rapCode`. Elsewhere a logs button is called `sendLocs`, and a restored intent is called `createdIntentNotNull`. These names mislead readers. They should say plainly what they hold, with no change in behaviour.

In `PaymentSettingsActivity.onActivityResult` the incoming `requestCode` is passed through `convertRequestCode`, and the result is held in a local called `rapCode`. What "rap" stands for is unclear, and the comment above it already says request codes are compared only after conversion. I'll rename it `convertedRequestCode` so the name matches that comment and cannot be mistaken for the raw `requestCode` next to it. The local is used in two places: the debug log line and the check against `R.id.ADD_PAYMENT_REQUEST_CODE` together with `destroyAfterAdd`. Both uses need the new name. The log message text stays the same.

This is part of a wider naming pass. In `AboutActivity`, `sendLocs` becomes `sendLogs`. In `BaseActivity`, `createdIntentNotNull` becomes `createdIntent`, because it is null-checked right after it is read. All of these are local renames, so no public API changes. A compile check plus the existing tests for the add-payment flow should be enough to confirm nothing moved.